Across the app's settings and launcher code, calls still carry bare numbers and redundant casts. Preference files are opened with a literal 0, intent flags are passed as a raw integer with a comment explaining what it means, a network type is given as 1, an SDK check compares against 9, and `findPreference` results and iterator values are cast to the type they already have. This makes the code harder to read and review, and it draws lint warnings. The wanted outcome is that these spots use the platform's named constants and drop the needless casts, with behaviour left exactly as it is.

In the preferences activity, `mPrefs` opens the "Screensettings" file with mode 0. The change listener then reopens the same file with mode 0 so it can write `click_sound`, `hints` and the other values back. Each `findPreference` lookup for "home", "selectpic", "emergency", "share", "Rate" and "feedback" is wrapped in a `(Preference)` cast. These casts add nothing, because `findPreference` already returns a `Preference`. The 0 passed as the mode is the value of `MODE_PRIVATE`, but a reader has to know that, since nothing in the code says so.

I'll swap each literal for the named constant and delete the casts. Inside the activity, `MODE_PRIVATE` resolves through the `Context` hierarchy. The broadcast receiver is not a `Context`, so there it has to be `Context.MODE_PRIVATE`. The same fix applies to the other activities that touch "LauncherList" and "Screensettings". In `JSNSetting`, three calls pass `67108864`, and a comment explains it is `FLAG_ACTIVITY_CLEAR_TOP`; with the constant in place that comment can go. `getNetworkInfo(1)` becomes `TYPE_WIFI`, and the `< 9` check becomes `< Build.VERSION_CODES.GINGERBREAD`. The `(ResolveInfo)` casts on `Iterator<ResolveInfo>.next()` are redundant for the same reason as the preference casts.

I considered defining local constants or a shared helper for the preference file names. That would go further than this cleanup needs. Keeping this to literal-to-constant swaps means every edit compiles to identical bytecode and is easy to verify. The strings "Screensettings" and "LauncherList" stay as they are, because several classes depend on them matching exactly. The stray double semicolon after the `mPrefs` assignment is harmless, and I'll leave it alone.

The one thing to be sure of is that each constant really equals the literal it replaces. `MODE_PRIVATE` is 0, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864, `TYPE_WIFI` is 1, and `GINGERBREAD` is 9. If any of these were wrong, the change would silently alter behaviour: a different file mode, a different back-stack handling, the wrong network type, or a shifted SDK cut-off. The listener writing back to the same file and refiring for changed keys is existing behaviour. I'm not changing it here.

No test can observe a pure constant substitution. What is worth pinning down is that the settings screen still reads and writes "Screensettings" as before. The values saved from the preference screen should still be visible to the receiver and the home handler. The HOME routing in `JSNSetting` should still clear the activity stack. The WiFi indicator should still track WiFi state. A build with lint should show fewer warnings and no new errors.